The metronome beat handler still reads the play order and the optional repeat range in their old shapes: per-range bar counts and a start/end beat pair. The playback helpers are moving to a different model of play-order steps, each with its own beat count, and a plain integer range of step indices. The handler needs to follow that model so preview stepping, wrap-around at the repeat range, loop-cue switching and fill cues keep working as before. Their beat positions must come from the same per-step beat counts that the shared beat-summing helper uses.

Today the beat handler does three jobs on each beat. While previewing, it asks ScorePlaybackUtil for the page ranges as a list of BarRange and picks the one at the current segmentIndex. It reads that range's count as the beats in it. It also asks for a SegmentRange and compares segmentIndex + 1 against endBeat, wrapping to startBeat when the range end is reached. The loop-cue and fill-cue blocks fetch the same segment range. They turn its endBeat, and in the fill-cue block its startBeat, into beat positions through MusicUtils.sumCountsUpTo over the page list. When beatsElapsed equals the end position, they choose the cue tied to the start segment.

The problem is that the handler's types no longer fit what the helpers give back. getPageRanges now yields play-order steps, where each step carries its length in a beats field. getSegmentRange now yields an IntRange whose first and last are step indices. The new sumCountsUpTo casts each of the first count elements to SegmentEntry and adds up beats. If the handler keeps treating the list as BarRange, the casts fail, or the stepping code and the cue code work from two different notions of a step's length. The handler has to read the same fields the helper reads.

I am keeping this a type-and-field swap rather than reworking the stepping logic. BarRange.count maps to SegmentEntry.beats. SegmentRange.startBeat and endBeat map to IntRange.first and last. Every comparison stays as it is: segmentIndex + 1 >= last for wrapping and for suppressing the song-end log, loopBeatCount < beatsInRange, and the loopBeatCount != beatsInRange - 1 test for the final beat. The cue and fill paths keep their shape, with sumCountsUpTo(last) as the end beat, and first used both as the loop-id index and, through sumCountsUpTo, as the restart beat. One alternative is to add a translation layer that turns the new objects back into the old ones. That would keep two models alive and invite drift, so I'm not taking it.

The one point I have to check is whether last means the same thing endBeat did. If getSegmentRange now builds a range whose last is inclusive, where the old endBeat was exclusive or the reverse, then the >= comparisons move the wrap by one step. I need to look at how the range is built before I trust the straight rename. Other edge cases stay as they are. A segmentIndex past the end of the list still gives null from getOrNull and ends stepping for that beat. A null segment range still falls back to the plain cue lookup at exactly beatsElapsed. sumCountsUpTo stops at the list size, so an out-of-range last or first cannot overrun the list.

The other users of getPageRanges and getSegmentRange probably need the same switch, as does anything that still builds BarRange or SegmentRange for playback. The raw List variables in the cue paths (pageRanges2, pageRanges3) are untyped, so nothing will complain at compile time there. They must still hold SegmentEntry, or the cast inside sumCountsUpTo will throw.

Tests should pin down the behaviour across the change. Stepping should move to the next step once its beats are used up. With a repeat range, the cursor should go back to first once segmentIndex + 1 reaches last, and loopBeatCount and progress should reset. The song end should be logged only on the final beat of the last step when no repeat range ends there. On the beat equal to the summed beats up to last, the loop cue should be the loop id at first. The fill cue should be the one at the beat summed up to first.